The click handler and the background prize-loading code in DailyQuiz are hard to read. In the random-number branch, the locals are named `firstrandom`, `secondrandom`, `last1` and `last2`. The bet-submission branch builds a second TableRow that is never used and holds the combined text in a misspelled `firstSeconNum`. `loadPrize` takes three statements to do one thing. I want these tidied with clear names and the dead allocation dropped. Behaviour must stay exactly the same: the same number range, the same row contents and the same prize result. That way later work on this screen starts from code that says what it means.

In the random branch of onClick, the code draws `Math.random() * 49 + 1` twice into `firstrandom` and `secondrandom`. It casts each to int as `last1` and `last2` and writes them into `firstNumber` and `secondNumber`. The comment above explains that this yields 1..49 after truncation, and that arithmetic must not move. I'm only renaming to camelCase, `firstRandom` and `secondRandom`. The truncated values become `firstPick` and `secondPick`, since they are the user's picks rather than "last" anything. I'm not folding the expression straight into setText. Keeping the double and the cast as separate steps keeps the comment's walk-through of 0.999 → 49.951 → 49 lined up with the code.

In the submit branch, `tableRow1` is constructed and then never referenced in the lines I'm touching. It is a local, so nothing outside the method can reach it. I'll still search the rest of the method for any later use before deleting it. `firstSeconNum` is misspelled and describes the format rather than the meaning. It is the bet the user places, so `betText` reads better. The only consumer is `firstAndSecond.setText`, which changes accordingly. The row still gets the bet text and the "等待开奖" cell, unchanged.

`loadPrize` builds a `PrizeFetcher` with `DailyQuiz.this`, calls `fetchPrize()` and returns the result through two throwaway locals. Returning the expression directly is equivalent: same constructor argument, same call, same thread. The docstring about running via doInBackground with unused params still holds.

Nothing else depends on these locals, so no other file needs updating. There is no logic change to test beyond what exists. If anything, a check that the random picks stay within 1..49 and that the submitted row shows "first,second" would pin down that the renames didn't alter behaviour.